The inspection order detail screen leaves the inspection level empty. For example, a completed order like JC-wo64 should show "一级" under "检查级别", but nothing appears there. Department and class already show on both completed and pending orders. The level should show the same way on every tab, so reviewers can see how serious the inspection was.

In the detail screen's setup, after binding.setDetail, the code checks fragmentTag. When it equals "FRAGMENT_CHECK_OWRKORDER_DONE", it fills tvPart and tvType from the camelCase getters on the jcgdjm detail, getInspectionDepartName and getClassName. On every other tab it uses the snake_case getters, getInspection_depart_name and getClass_name. tvLevel is never set in either branch, so the level field stays blank. The model probably carries the level under both naming styles, the same way as the other two fields. I still need to confirm that getInspectionLevelName and getInspection_level_name exist on the model and are filled for their tabs.

The fix is to set tvLevel in each branch from the getter that matches that branch's style. I am not going to rely on the data binding, because it is unclear whether the layout binds the level at all, and department and class are already set by hand. Keeping the existing split means the done tab won't read a snake_case field that is empty there. A test should open a done order (wo64), wait for its number to appear, and check that the value next to "检查级别" is "一级".